When the feature-flag endpoint answers with an empty funcData list, or with a first entry that has no table value, the ad-settings callback throws. It should instead treat an empty list as no information and leave the stored setting alone. A missing value should count as "ads off", and the app should not crash.

Right now IadResponseCallback.onResponse checks only that the response succeeded, that the body is present and that getFuncData() is not null. It then reads get(0).getTable().matches("true"). An empty list makes get(0) throw. A null table makes matches throw. Either way the callback crashes before it stores anything. Only the exact text "true" should turn ads on, and I want to keep that rule. So I add a non-empty check to the guard, which means an empty list skips the whole branch and the stored preference stays as it was. I also swap matches for "true".equals(...). That keeps the exact-match meaning, and a null table simply becomes false without any regex involved.

The same get(0) pattern appears in the other funcData callbacks: RetrofitCallback, VisibilityCallback and SectionCallback. Each needs the same emptiness guard so the behaviour stays the same across all of them. Tests should feed an empty funcData list and an entry with no table to this callback. They should check that nothing throws and that the empty list leaves the IAD preference untouched.